View lookups in the download-works screen's presenter, and in several other audiosynthesis screens and dialogs, resolve their ids through the shared `app.main.ViewIds` holder rather than through the module's own resource ids. That ties these classes to an id holder outside the module that owns the layouts. The wanted outcome is that the title, description, author and header image views in this presenter, like the views in the other screens, are found by the module's own generated resource ids. What the user sees should not change.

When the work-detail response arrives, `DownloadWorksPresenter` fills in `tv_works_name`, `tv_works_desc` and `tv_author` and loads the speaker logo into `iv_header` through Glide. Every one of those lookups goes through `ViewIds`, a separate holder in `app.main`. The layouts belong to this module, so the ids it generates are the natural source. `ViewIds` probably just mirrors those ids, and keeping it creates a second place that can fall out of step with the layout files.

I'm going to swap each `ViewIds.x` reference for `R.id.x`, import `com.obroto.audiosynthesis.R`, and remove the `ViewIds` import. I'll keep the id names exactly as they are. That way the only thing that changes is where each constant comes from, and the layouts need no edits. I could leave this file pointing at `ViewIds` and only migrate the others, but then the presenter would be the one place still depending on that holder. I want the dependency gone everywhere. The same change applies to `DubbingFragment`, `RenameWorkDialog`, `ModifyPronunciationDialog` and other files. Once nothing references `ViewIds` any more, it probably can be deleted, but I still need to check the rest of the project for callers.

Behaviour has to stay the same, and that includes the guard that skips the Glide load when the URL is empty or the header view lookup comes back null. The risk is an id that lives in `ViewIds` but is missing from this module's layouts, which would stop the build. A compile plus a quick run through the download-works screen should confirm that the title, description, author and rounded header image still show up.